Presenters across the app navigate with bare integer codes passed to switchToFragment, such as 6 for login, 1 for home and 12 for back. Readers cannot tell what these numbers mean, and they are easy to mistype. Navigation targets should be referred to by meaningful names, with the same behaviour as today.

In HomePresenter.onClickOpenDoor, when ownersDbDao.getDefaultOwners() returns null, the presenter calls homeView.switchToFragment(6) to send the user to login, then shows R.string.show_login. The 6 is a magic number that only makes sense if you also know the fragment-switching listener's dispatch table. The same problem runs through the other presenters, which use 1, 5, 6, 12, 18, 20, 21 and 22. I'm replacing each literal with a named constant on OnSwitchFragmentListener in the fragment package. That way the codes live next to the interface that consumes them, rather than in each presenter or a new enum, and switchToFragment keeps its int signature.

Here I only need the import and CODE_SWITCH_LOGIN. That constant must equal 6 so the listener's existing switch still routes to login. The other presenters change the same way. I still need to check that every constant's value matches the literal it replaces. A test should pin this: with no default owner, onClickOpenDoor switches to the same login fragment as before.